The structured notes place-order screen is out of step with the helpers it depends on. The view model, the stock keyboard and the density helper are being reshaped, with some members moving between property and method form and dp2px probably now returning a float. Several call sites in this activity still use the old forms. The screen needs to use the current accessors so it builds again. Its behaviour must stay exactly the same: the card backgrounds, the available-funds check and label, keyboard type switching, underlying selection and the outside-trading-time notice.

Right now the activity gives five containers a rounded background. They are the main info card, the amount input, the product terms, the order-type/payment container and the issuer files layout. Each one passes ResourceUtil's colorA1 and DensityUtil.dp2px(8f).toFloat() to RoundedRectColorDrawable. It reads viewModel.availableFunds as a property in two places. One is isExceedAvailableFunds, which compares the entered amount against it. The other is the tradeQuantityData observer, which builds the highlighted available-funds text. The activity also sets stockKeyboard.type by property assignment, sets the underlying through viewModel.setUnderlyingSymbol(...), and fills the outside-trading-time text from viewModel.getNotInTradingTimeTips().

The need is that the other side of each call is changing shape, and this file has to match it. The redundant toFloat() suggests dp2px already yields a float. Available funds becomes a getter method I call as getAvailableFunds(). The keyboard type is set through setType(...). The underlying symbol becomes a writable property, and the not-in-trading-time tips become a readable property. The sibling place-order and option-scenario activities are being converted the same way, so doing this screen in the same pass keeps everything consistent.

I am adapting the call sites rather than adding compatibility shims or extension members with the old names. A shim would leave two spellings for the same member, and the next reader would not know which one is canonical. Every change here is a pure syntax swap with the same receiver and the same argument. I keep the parenthesised right-hand side on the underlyingSymbol assignments; it is harmless and keeps the edit minimal. I leave the RoundedRectColorDrawable call itself alone. Only its radius argument drops the conversion.

The edge cases are about preserving null handling. isExceedAvailableFunds must still return null when funds have not arrived or the amount is empty. The ?.let chain on getAvailableFunds() keeps that intact, and the comparison stays amount > it, so equal amounts are still allowed. In the price-keyboard path stockKeyboard is nullable, so the setter must go through a safe call, stockKeyboard?.setType, and attachTo keeps its own safe call. The amount path uses a non-null keyboard and calls it directly. When the underlying list is empty, the chooser still shows "" and pushes that empty string to the view model. It is still disabled unless there is more than one underlying. The selection callback still updates the text view first and then the view model.

Other files also need a look. Any remaining reader of the old availableFunds or setUnderlyingSymbol forms in the view model or its tests has to move too. So does any other caller of StockKeyboard's type property or DensityUtil.dp2px that still converts the result. The project build will flag most of these. I will also read the converted sibling activities with care, because the same mechanical swap can easily go wrong on assignment targets.

A test should pin down behaviour, not syntax. isExceedAvailableFunds should give null without funds, null without an amount, false at equality and true above the funds. The available-funds label should highlight only the number. Choosing an underlying should set the view model's symbol, and a single-underlying list should disable the chooser. The outside-trading notice should be visible only when isInTradingTime emits false, with the view model's tip text.